In the PKCS#11 token code, the method that reports whether a token has a protected authentication path is named as if it reported whether login is required. This misleads readers, because the "login required" flag is checked separately right beside it. Rename it so its name matches what it actually checks. Behaviour must stay the same.

The token wrapper in Pkcs11Module has a method, isLoginRequired, whose body tests tokenInfo.flags against CKF_PROTECTED_AUTHENTICATION_PATH. It does not test CKF_LOGIN_REQUIRED. That mismatch causes confusion in the certificate lookup. That condition reads "isLoginRequired() && (flags & CKF_LOGIN_REQUIRED) != 0", which looks like the same flag checked twice but really combines two different flags. In login(), the result already goes into a local called isProtectedAuthPathFlagSet, which shows the intended meaning. I am renaming the method to hasProtectedAuthPath. I am not changing its body to test CKF_LOGIN_REQUIRED, because that would change when login() prompts for a PIN and when the certificate search retries after logging in.

The only in-file callers are the certificate lookup condition and login(). Each keeps the same logic and only switches to the new name. The method is public, so I still need to check the rest of the project for callers. Other files get similar misleading-name cleanups at the same time, such as the uri and oid fields in XmlSignatureMethod. Since this is a pure rename, a test only needs to confirm unchanged behaviour. With the protected-auth-path flag set, login() should skip pinCallback.promptPin, and with it cleared, it should call promptPin.